The bearing calculation in PointRorate has some noisy code. It makes redundant `.toDouble()` calls on values that are already Double, and it binds a temporary `rt` only to return it straight away. This produces compiler or lint warnings and makes the angle logic harder to read. I want it cleaned up with the results left exactly the same.

The method takes two scaled points, `startCacl` and `endCacl`, from `latlngLarger`. When their longitudes differ, it computes the slope as the latitude difference over the longitude difference and takes `atan`. It converts the result to degrees as `angel`, then returns a negated Float. If the end longitude is less than the start longitude, the value before negation is `-angel + 90f + 90f`; otherwise it is `-angel`. The latitude and longitude differences are already Double, so the `.toDouble()` conversions do nothing. The local `rt` exists only to be returned from the `if` branch.

I am removing the redundant conversions and making the branch expression `-angel + 90f + 90f` directly. The arithmetic and the branch condition stay identical. I am deliberately not rewriting the calculation with `atan2` or cleaning up the odd names, because that could change angles at the edges and is out of scope. A test should fix known outputs for both branches, one where the end longitude is less than the start and one where it is greater, so that both stay unchanged.